The home screen test suite covers rooms, members and other states, but nothing checks what a user with no home sees. That empty state should show the house-certificate prompt and a scan option, and tapping "add device" there should open the add-device screen. A regression test should capture this with a screenshot.

HomeJobsTest already walks the main screen through several tabs using StartSupport.logIn, openMain and settle. It asserts on visible text through shown(), taps views through clickable(), and writes screenshots such as "home-2-rooms". It has no case for an account without a home, so the no-home page could break unnoticed. I can reuse the same helpers. I log in with a test number that is probably set up to have no home, wait for the UI to settle, and look up the strings home_main_no_home_house_certificate and home_no_home_scan by resource id, not as literal text, so that translations do not break the test.

The test must also check navigation, not only rendering. After tapping the view labelled home_no_home_add_device, I read the next started activity from Robolectric's shadow application and compare its class name with AddDeviceActivity, which means importing that activity. I take the screenshot "home-0-no-home" before the tap so it shows the empty state. I should still check that the fake backend really returns no homes for 13800000003.